Navigating to "pay subscription now" accepts an iCal token, but the token never reaches the destination because the action carries no arguments. The pay-now screen therefore opens without the subscription's token. It should receive the token that the caller passed in.

Today `actionGlobalPaySubNow(icalToken)` returns an `ActionOnlyNavDirections` for `R.id.action_global_pay_sub_now`, so the `icalToken` parameter is silently dropped and the destination gets no bundle. The fix follows the pattern the file already uses for parameterised actions such as the change-pin action. I will write a private data class that implements `NavDirections`, returns the same action id, and puts the token into a `Bundle` under the key "icalToken". The factory then returns an instance of that class. The token is nullable, and `putString` accepts null, so a null token still produces a bundle containing the key with a null value.

The key has to match whatever the destination reads and the argument declared in the nav graph. That still needs a look, including whether the argument is declared nullable. `actionGlobalPaySubLater` has the same dropped-parameter problem, but I am leaving it alone here. A test should check the action id and that the bundle holds the given token, both for a non-null value and for null.